The 12306 account screens and the start-of-sale screens reach their pages through the event bus and the ActivityRouter with short names: train and web on the bus; train or common pages, the start-of-sale result and city selection on the router. The project has no such entry points, so those screens cannot build or navigate. The agreement, SMS password-retrieval, SMS-verification, start-of-sale outcome and city-choice pages must open again from those calls.

This file already adapts event.EventBus to the real navigators. trainNavigator() returns app.routes.TrainNavigator, and webRouter() and routeNavigator() return app.routes.GlobalRoutes. The account and start-of-sale screens use other names: train() and web() on the bus, train() or common() on the ActivityRouter companion, and instance calls for the start-of-sale result and city selection. I could rewrite every call site to use TrainNavigator directly, as the seat-change screen now does. Small forwarding shims here are cheaper, though, and match the aliases already in this file. So the bus gets two more aliases. ActivityRouter's companion gets a small object whose three page methods forward to GlobalRoutes.openWebView, TrainNavigator.openSmsRetrieve and TrainNavigator.openSmsVerification. Both train() and common() return that same object, because the screens use both names for the same pages.

The city picker is started for a result. Its forwarder therefore takes an Activity and a requestCode and passes both unchanged to openTrainChooseCity. A Context would lose the result. The start-of-sale result forwards to openTimeToStartSellingOutcome. Every shim passes the Bundle through untouched, so keys stay whatever the callers set. This file probably needs imports for Context, Bundle, Activity and ActivityRouter, which I still have to check. A test should pin down that each entry point hits the intended navigator method with the same bundle, and that the request code reaches the city picker.